The local variables in DispatchLambda3 have names like gafwclstuc, garluc, cwtnaunuc, ssvnauc, scstzuc, gpcbztuc and a1. They are unpronounceable abbreviations of the use case types they hold, so every reader has to decode them before following the logic. That is a real cost in a class that already juggles many unrelated cases by caseId. I want these locals renamed to clear, descriptive names in every affected branch. Behaviour must stay exactly as it is: the same calls, the same order, the same emitted values. This is purely about readability and safer future edits.

DispatchLambda3 dispatches on caseId. Each branch casts captured to a specific use case and then reaches into its repositories. The branches already carry explanatory comments about subtle behaviour. A failed sync still saves now as the last sync time. Reservations are kept only when their end is strictly after now, with the clock read for each item. The notification check has three outcomes. An empty id list passes a null filter. Each branch is hard to follow, though, because the casted value lands in a local named after the initials of its type, such as gafwclstuc, gaguc or uretuc. Lesser values get names like a, a1, stzuc or gpcuc. The comments have to carry all the meaning because the names carry none.

The fix is to rename these locals and nothing else. Inside each when branch the main casted object becomes useCase, since the branch's cast already says which use case it is. Nested helpers get names that say what they do: saveAvailabilityUseCase, saveTimeZoneUseCase, cacheUseCase, parkingCountUseCase, parkomatCountUseCase and terminalCountUseCase. In the notification branch, a becomes deviceSettings and a1 becomes notificationsEnabled. That rename matters most there, because a1 is compared against booleanValue and passed into PreferenceUpdateAction, and the if/else-if chain becomes readable once the flag has a real name.

I could go further. I could extract each case into its own method, or rename booleanValue, booleanValue1, t, g and impl as well. I am keeping the scope narrow on purpose. A rename of the type-derived locals can be checked mechanically and carries no risk of reordering side effects. Several branches depend on ordering, such as saving the time zone before updating the widget, or deleting before reading back with andThen. Restructuring would make that harder to verify. Any change to the documented behaviours, like the null filter deleting everything, is a separate decision and not part of this.

The main hazard is name collision. I reuse useCase across many branches, which is fine only because each when branch is its own block scope. I still need to confirm that no branch already declares a useCase or deviceSettings local, and that nothing in the enclosing function or class shadows them. In the search-objects loop, parkingCountUseCase is re-read from useCase on each iteration, exactly as before. parkomatCountUseCase and terminalCountUseCase live in their own inner branches. In the UpdateReservationEndedTodayUseCase branch, the same object must still be what gets passed to ChainedFunction along with optional.

Nothing outside this class should need to change, because these are all function-local names. The public members I touch, like appSettingsRepository, timeManager, saveTimeZoneUseCase and getParkingCountByZoneTypesUseCase, are only read, and their names stay the same. I will re-read every branch after renaming to make sure each old identifier is gone and no reference was missed. A leftover would fail to compile, so the compiler catches most slips.

Tests should show that behaviour did not move. The useful checks are the ones the comments describe. A failed sync still saves the current time. A reservation ending exactly now is dropped. With notifications enabled, the value is saved and false is emitted. With them disabled and different from the stored value, the value is saved and true is emitted. Otherwise the negated second flag is emitted and nothing is written. The time zone is saved before the widget update. Any existing tests around these use cases should pass unchanged.